Gravity values in cell, list and layout configurations should be read with the same rules everywhere. Today only positioned layouts understand the space-separated "gravity" form, and that parsing can't be called from anywhere else. Other configuration readers would have to copy it and could drift from it. Margin conversion in positioned layouts should also go through the project's usual dp-to-pixel helper, so that spacing and margins are measured the same way.

Today PositionedLayoutParams reads "margin" either as an object with top, bottom, left and right, or as a single number used for all four sides, where -1 means absent. It converts each value with UiHelper.toPixels. Other code, such as the spacing in MasterFragment, already uses UiHelper.dpToPx. So I am moving the margin conversion onto dpToPx so there is one conversion path. Whether dpToPx rounds exactly like toPixels still needs a look. The default of 0 and the -1 sentinel stay as they are.

parseGravity is private static, so a shared config reader cannot use it. It returns TOP | LEFT for an empty value. I would rather make it public than copy its token handling into the new helper. A copy would risk the two parsers disagreeing on tokens like center_horizontal. Moving the parser out entirely would mean more churn in the positioned layouts. Any existing callers of toPixels elsewhere probably need the same swap. A test should pin down that an empty or missing gravity gives top left, that combined tokens give OR'd flags, and that numeric or object margins come out as the expected pixel values.